The listener and activity classes use placeholder names such as paramView, paramMain5Activity and localActivity, plus redundant local aliases of fields. This makes the code hard to read. Rename these to meaningful names and drop the needless aliases, keeping behaviour identical.

SpeakClickListener takes its activity through a constructor parameter named paramMain5Activity. Its onClick takes paramView and copies the activity field into localActivity before calling tts.speak. The alias serves no purpose, since the field is final and the method only reads it. The same pattern runs through the sibling listeners, Main5Activity and SyllableAdapter, so I am cleaning them all in one pass. In each case I name the parameter after what it holds, assign it with this.activity, and use the field directly.

There are no edge cases, because the logic does not change. onClick still sets the speech rate to 0.8 and speaks the trimmed firstText with QUEUE_FLUSH. In the other files, dropping local aliases may leave imports like Activity and ImageView unused, and I will remove those where they are. Nothing new needs a test. Existing behaviour should simply stay the same, and a compile with working speak, next and prev is enough to confirm it.